The word-spacing helpers in LiveDataParsing are hard to follow because of their local and parameter names. The loop variable in the tag-spacing loop is called `hdsh`. The general helper's identifier argument is called `tableIdentifierPosition`, even though it is any identifier and not a position. The padded result in `simpleConvertionIdentifierWithSpace` is called `str4`. I want these renamed to names that say what the values are, so the next person can read and change this parsing code safely. The output for every input must stay exactly the same.

The content loop splits the text on whitespace and walks each token in `htmlTags`. A token that contains `QueTable` but is not exactly `QueTable` gets spaces padded around it through `simpleConvertionIdentifierWithSpace`. The same is checked for `testImage` and for ` -:NewLine:- `. The token lives in a local named `hdsh`, which tells a reader nothing; it is simply the current word. `convertIdentifierWithSpace` takes its identifier as `tableIdentifierPosition`. That reads like an index, but the method uses it as the pattern for `indexOf` and `replaceAll` and concatenates it with spaces. The name misleads about both its type and its role. `str4` in the simple helper is a leftover numbered name for the padded string.

I'll keep this to naming only, with no reshaping of the logic. The three `if` blocks treat the token slightly differently. The first reassigns the local and then replaces `htmlTags[i]` in `content` with it. The second replaces the current local value, stores the converted string, and reassigns. The third replaces using the local without reassigning. Pulling these into a shared helper or a loop over identifiers is tempting. But the blocks are not uniform: the second check sees the value the first produced, and the first replace uses the original array element. A restructure could quietly change what gets replaced in `content`. A straight rename keeps every read and write in the same order. So `hdsh` becomes `word` everywhere it appears. `htmlTags[i]` stays where it is, and the reassignments stay put.

For `convertIdentifierWithSpace`, renaming the parameter to `identifier` also lines it up with `simpleConvertionIdentifierWithSpace`, which already uses that name. The doc comments already call it "the identifier". `str4` becomes `padded`, since it holds the string after the identifier has been surrounded by spaces, before the double-space collapse and trim. I need to check that none of the new names shadow a field or another local in these methods. The public method signatures keep the same types and order, so callers are unaffected. Parameter names aren't part of Java call sites.

A test should pin the existing outputs so the rename is provably behaviour-neutral. Going by the doc comments, `convertIdentifierWithSpace("QueTablex", "QueTable")` should give "QueTable x". The trailing case "xQueTable" should give "x QueTable", and "aQueTableb" should give "a QueTable b". `simpleConvertionIdentifierWithSpace("xtestImagey", "testImage")` should give "x testImage y". I'd also feed the content-spacing loop a string with glued `QueTable` and `testImage` tokens, and assert the result matches what the current code produces.